The wrapper class that replays a StepIndicator.renderSteps call stores its step pairs in a field called `args`. That generic name hides what the data is. The captured field and the matching constructor parameter should be named for the steps they hold, so readers can follow the content lambdas.

LabeledArgsContent holds a title and an array of Pair values. Its invoke method passes both to StepIndicator.renderSteps, together with a flags value built from the fixed constant 55. The array is only ever used as the step list, but the field and the constructor parameter are both called `args`. That tells a reader nothing. The sibling content classes are being renamed the same way, to names that match what their target composables take, such as availablePoints, remaining and highlighted. I rename to `steps` rather than something longer because renderSteps already gives the context.

Behaviour stays the same. The title still comes first, the flags still come from updateChangedFlags(55), and defaultFlags is still accepted but never stored. The field is public, so any code that reads `args` directly probably has to be updated, and I need to search for that. A test should check that invoke passes the same title and array instance on to renderSteps.